Choosing "take" on an item lying on a map cell sends a pickup request that does not reliably name the item the player picked. When several things share a cell, or ordering changes, the wrong item or no item may be taken. Taking should always pick up the exact thing chosen.

When the context menu is built for a cell, each MapThing at that position gets a take entry whose RequestSubmitTask wraps a Request built from the thing's itemId and its ordinal. The ordinal is probably just the object's position in some list, such as the order it was added or its index among things. That is not a stable way to tell the server which instance the player means, and with several things of the same itemId on one cell it likely points at the wrong one. MapThing already carries a number field, which looks like the per-instance identifier. The fix is to build the Request with thing.number in place of thing.ordinal.

I keep the Request constructor as it is and only change the value passed in. The server side and whatever fills in number when things arrive still need a look, to confirm they agree on what the field means. A test should put two things with the same itemId on one cell, select each take entry in turn, and check that the submitted Request carries that thing's number.